The tracking screen leans on helpers with unclear names for its string checks and event posting, which makes the code hard to read and maintain. It also has real bugs. When a module gives no colour, the fallback background for the race pager and the "no data" text is a translucent bluish tint instead of opaque light grey. The periodic split refresh starts its loader from a timer thread, which can fail at runtime. Separately, other code needs read-only access to the bound tracking service. The screen should use clear, standard calls and behave correctly.

Right now the tracking activity checks participant ids and permission names through calls like pe.b_2.g and pe.b_2.a. It posts the estimated meters and the "_onFinishNet" marker through b_2.b().e from an import whose purpose is unclear. From how they are used, g is probably a not-blank test and a is probably a null-tolerant string equality. The posting call probably goes to the same event bus that the status line already imports from greenrobot. I plan to switch to StringUtils.isNotBlank, StringUtils.equals and EventBus.getDefault().post. That keeps the meaning while making every call site readable. The login activity and the audio service are moving to the same StringUtils calls, so the screens stay consistent.

The colour bug is a plain mistake in the literal. Color.parseColor reads eight hex digits as alpha, red, green, blue. So "#C0C0C0FF" means alpha C0 with full blue, a partly transparent bluish tint rather than the silver the value was meant to be. The correct form is "#FFC0C0C0", opaque light grey. It appears twice, once as the pager background and once for the no-data TextView. Both are fallbacks to module.getColor(12, ...), so modules that define colour 12 are unaffected.

The refresh timer is the more serious problem. The TimerTask's run executes on the Timer's own thread, and SplitsAsyncTask is an AsyncTask, which has to be started on the main thread. Instead of rewriting the refresh around a Handler or coroutines, I will keep the Timer for delay and period and wrap each tick's createForSingleLoader(...).execute(participantId) in runOnUiThread. That is the smallest change that fixes the threading and keeps the existing scheduling and cancel logic. One edge case: a tick can still be queued onto the UI thread just after the timer is cancelled, or while the activity is going away. Whether the stop path cancels the timer early enough still needs a look.

For the service, I am making mService publicly readable with a private setter. Other code can then inspect the bound TrackingGpsService, but only the binding logic can assign it. Callers still have to handle null, because it stays null until binding finishes and after unbinding.

On edge cases for the string checks: isNotBlank treats null, empty and whitespace-only ids as absent. So a blank participant id is not written to the saved state, is not restored, and does not trigger sharing. StringUtils.equals tolerates a null data.status, so the "just finished" transition still fires only on a change into "F". The EventBus payloads stay plain Strings, so subscribers registered for String events keep receiving the meter value and the finish marker. Note that a null estimatedMeters still posts the text "null", which is worth deciding on separately. The import list also has to lose the old unclear import and gain the two new ones.

Tests should pin down several things. The fallback colour should equal 0xFFC0C0C0 when a module lacks colour 12. Each timer tick should start the split task on the main looper, for example with Robolectric, by checking that execute is reached without an off-main-thread failure. The saved-state bundle should contain the participant id only when it is not blank. An event should be posted exactly once when the status moves from something other than "F" into "F", and not when "F" repeats.